When an image download breaks off partway, for example because the connection drops mid-body, the image loader still leaves the partial file in the on-disk cache. Every later request finds that truncated file and tries to decode it instead of fetching the image again, so a list image or comment avatar can stay broken until the cache is cleared. A download that does not finish should leave nothing in the cache, so the next request goes back to the network and can succeed. The streams used during download and decoding should also be closed.

Right now getBitmap opens the connection, writes the body into the cache file through CopyStream, closes the output stream and decodes the file. CopyStream wraps its read/write loop in a catch-all that swallows every exception. So when the body stops early, the copy just ends quietly, the caller can't tell anything went wrong, and the truncated file stays in place as though it were a good cache entry. The input stream is never closed, and decodeFile opens two FileInputStreams that it never closes either.

The root cause is the swallowed exception. I'll make CopyStream declare IOException and let it propagate. getBitmap already has a catch for Exception, so the failure lands there, and that's where I'll delete f, since f is the exact file the failed copy was writing to. I prefer this over making the caller check the length or catch errors inside CopyStream: the copy loop is the only code that actually sees the failure, so the failure should come from there. I'll put the copy in try/finally so both os and is get closed on either path, which also means the file is closed before it's deleted. In decodeFile I'll hold each FileInputStream in a variable and close it after decoding. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and change the import to match. ImageLoader2 has the same CopyStream and decode code and needs the same fix, including its second decode method.

A test should use a local server that returns a chunked body which cuts off after some bytes. It should assert that getBitmap returns null and that the cache file for that URL does not exist afterward, for both loaders. Other code that calls CopyStream now has to deal with the checked exception, and that still needs a look. The download path in DownloadTest seems to depend on the same behavior.